The alarm screen fragment is hard to read and maintain. Its local variables have meaningless names such as inflate, i, strArr, strArr2, iArr, iArr2, iArr3, instance and bundleCompat. The view-binding code in onCreateView and the first-run setup that seeds the default wake-up and bedtime alarms carry no clue in their names about what each value holds, so the comments have to explain them. I want these locals renamed after their roles, with the comments kept in step. Behavior, alarm defaults, analytics events and error messages must stay exactly as they are.

Today onCreateView inflates the alarm fragment layout into a local called inflate. It tracks the resource id being looked up in an int called i, finds the RecyclerView and then the LinearLayout for the empty state, and builds a FragmentAlarmBinding. If either view is missing, it throws a NullPointerException whose message names the resource held in i. The comment above the lookups already explains that i "names the missing ID", which shows the name itself carries no meaning. I'll call the inflated view root, the tracker missingId and the empty-state layout emptyView, since it becomes the binding's emptyView field. The comment gets updated to say missingId.

In onResume the analytics bundle built for the "Page"/"Home" pair is stored in bundleCompat, which says nothing about its purpose. It is logged as a "PageView" event, so pageView reads better. The odd helper call that builds the bundle stays untouched. I'm only renaming the local that receives its result.

The first-run branch is where the names hurt most. Four parallel arrays, strArr, iArr, iArr2 and strArr2, are indexed together by the loop counter to build two AlarmListModel entries at 7:00 and 20:30, while iArr3 is passed whole to both. The existing comment has to explain that "the labels in strArr2 must keep the same order". I'll rename them names, hours, minutes, amPmLabels and days, and the Calendar local from instance to calendar. The comment then references amPmLabels. The loop counter i can stay, because here it is a genuine index.

I'm choosing plain renames over restructuring. Folding the parallel arrays into a small record type, or swapping the nested null checks for something like requireViewById, would change more than this task asks for. It could also change which exception text is produced. Keeping the nesting and the exact string "Missing required view with ID: " preserves the error path byte for byte.

A few edge cases need care. The days array is deliberately shared by both alarms and passed to HelperUtil.getAlarmMillis and setAlarmDays, so renaming must not tempt me into copying it per iteration. missingId has to be reassigned to R.id.noAlarmFound before the second lookup, exactly as i was, or the exception would name the wrong view. Every cast of root to LinearLayout stays where it was. Sibling classes are getting the same treatment in this pass: inflate becomes root in the bedtime fragment, byType becomes storedAlarm in the bedtime click listener, and HelperUtil's parameters become type and context. Nothing in those touches this fragment's logic, but I should check that any remaining callers still compile.

A test should pin down that the first run still inserts two alarms. Their names, hours, minutes, AM/PM labels and days must be unchanged, both must be "OFF" with vibrate on, and they must keep the same order. A missing view should still raise a NullPointerException naming that resource, checked for each of the two ids. The page-view event should still be logged with the same bundle and event name.